SpinnerSelectionListener still relies on the short, opaque helpers yd.m_2.a for the unit result and ne.i.e for its non-null checks on the selected item and id. Neighbouring callback classes are moving to the standard Kotlin runtime equivalents. This class should follow, so it reads clearly, stays consistent with those siblings and no longer depends on those helpers. Its behaviour must not change.

Today the g callback takes a selected item, a selected id and an Integer position. In both branches it checks the two strings with ne.i.e under the names "selectedItem" and "selectedItemId". It then stores the id, in reference2 for type 0 and in lastOtp for the other branch, before the visibility logic runs. The unit result comes from yd.m_2.a. Those names say nothing about what they do, and sibling classes such as SpinnerListPopulator and ComplaintResultHandler are switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want this class to match them.

I use fully qualified names, as SpinnerListPopulator does, rather than adding imports, and I keep the parameter-name strings exactly as they are so any failure message reads the same. I don't rename g or the me.q_2 interface here. That interface is probably shared with other implementers, and ComplaintResultHandler's move to Function1 shows that renaming one means touching every caller. The ordering must stay as it is: the ids are still stored before the intValue check, so a hidden secondary spinner keeps its value. A test should feed each type a valid pair and confirm the id lands in reference2 or lastOtp and that Unit comes back. It should also pass null for either string and confirm the null check throws before any state is written.